The product scan screen and the presenter that drives it use opaque member names. The activity's view binding is called `vb`. The attachment chooser dialog is dismissed and shown through calls named `L()` and `S(...)`. Sibling screens use equally cryptic names, such as `vbi` and `a` for the presenter holder. This makes the photo-upload flow hard to read and review. Readable, consistent names are wanted across these screens, with no change in behaviour.

In ProductPhotosPresenter, three places cast the attached host to ProductScanActivity and read its binding through the field `vb`. The first is where the product name is set. The other two are in the first and non-first placeholder branches. If the binding is null, each one calls `zf.l_2.n("vb")`. When the chooser opens, the presenter checks `getAttachmentViewModel().isVisible()` and calls `L()` to close the dialog. If it is not added, it calls `S(getSupportFragmentManager(), "file chooser")`. The names say nothing, so I am renaming the activity field to `binding` and using `dismiss()` and `show(...)` on the attachment object. These are probably the dialog-fragment methods that `L` and `S` already are, but I need to confirm that before relying on it.

A field rename breaks every reader. So the click listeners and the cashback callback have to move from `vb`/`vbi` to `binding`, and from `a` to `presenterHolder`. Presenter fields such as `selectedCategoryId` and `leaflet` also get reached through getters now. The rename does not touch the null-check messages. They still pass "vb" and "vbi", and I am leaving those strings alone on purpose so that error text stays stable. Renaming alone should not change behaviour. A test should pin down three things: the placeholder visibility for both branches, that an already-visible chooser is dismissed, and that the chooser is shown with the "file chooser" tag only when it is not already added.